The DownArrowTextBinding constructors take their binding component as an unclear type named `a30`. The sibling bindings are moving to the standard androidx `DataBindingComponent`. This one should accept the same type, so it can be built consistently and readers can tell what the argument is.

Right now both constructors of DownArrowTextBinding take an `a30 component`. The public one hands the component to `ViewDataBinding.T` with three slots, `null` includes and `VIEW_IDS`. The private one passes the component up to the base class along with the ImageView at slot 2 and the ZTextView at slot 1. The name `a30` says nothing about the type. The other bindings in this set (ChatMoreBinding, RadioTextBinding, GalleryItemBinding and more) are switching to `androidx.databinding.DataBindingComponent`, so this class should match.

I am only changing the parameter type and adding the import. Everything else stays as it is: the slot count, the casts and `mDirtyFlags = -1L`. The base class constructor and `ViewDataBinding.T` probably need to accept `DataBindingComponent` too, so I still need to check their signatures and any callers that pass an `a30`. A test should inflate the layout with a `DataBindingComponent` and confirm that `down_arrow` and the text view land in the right fields.